When I add a vehicle under My Vehicles and choose the joint-truck capacity ("جفت") with the flatbed loader ("کفی"), the form should show the extra fields for that combination, such as the height-136 check. Today those fields stay hidden. A joint flatbed owner then cannot give the details that describe the vehicle. These fields should appear whenever that pair is picked.

A row of the capacity and loader-type tables is read into a LoaderType. That class keeps only an id and a title, and getLabel returns the title. The form probably decides whether to show the joint/flatbed extras by matching the chosen rows' labels against the tables' codes. Because the label is really the Persian Name, that match never succeeds. I want LoaderType to carry both values: the code from EnglishType as the label and the Name as the title. ConfigProvider then has to pass both when it builds each row. I could instead make the form compare against the Persian titles. That would tie the logic to display text, though, and the residual-goods filter is also documented as sending the label as LoaderTypeID, so the code is the right thing for getLabel to return. Every caller of the constructor and of getLabel still needs a look. The allocation test's expected lstLoader tag also changes, from 2 to 8, once this is in.

The test should open the add-vehicle dialog and type a smart number. It should then wait for lyContent to show and choose both rows by name. The row order in the lists is probably not fixed, so a small helper will type each name into the spinner's search field and click the first match. Finally the test asserts that parent_chk_height_136 is visible.